The terms presenter is hard to read because of misleading names. The country code variable in the terms request builder carries an unclear name, the two VIN validation event handlers are misspelled, and the retry limit in the post-failure path is a local named exactly like the retry counter field, so the comparison reads as a variable checked against itself. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same request contents, same event handling, same retry limit.

In buildTermsRequest the country value starts empty, becomes the vehicle's country (or "US" when that is empty) if a vehicle matches the VIN, and is passed to setCountryCode. It is held in a local called edwpaisCode, whose meaning is unclear. Since it only ever holds a country code that goes to setCountryCode, I am renaming it countryCode. The empty string and the "US" fallback stay as they are.

The two EventBus subscribers are named oVinValidationError and oVinValidationSuccesfull, a dropped "n" plus a misspelling. I am renaming them onVinValidationError and onVinValidationSuccessful. With @Subscribe the bus probably finds handlers by annotation and event type, not by name, so delivery should not change. Still, I need to search the project for direct calls to the old names, such as tests calling the handlers or a contract interface or subclass declaring them, and update them too. The bodies stay the same: the error handler still calls view.showVinError, and the success handler still sets the VIN-added flag.

In onPostFailure the local int retryCount = 3 shadows the field this.retryCount, so the guard compares this.retryCount against retryCount. It works, but it looks like a typo and is easy to break by removing "this.". Renaming the local to maxRetries removes the shadowing and makes the guard read as counter against limit. I am not making it a static constant. A rename keeps the change small and leaves the limit of 3 and the strict less-than check untouched. The counting described in the nearby comment stays as it is. I will keep that comment accurate and not change the retry logic in this pass.

Nothing else in the class should depend on these locals. Tests should confirm behaviour is unchanged. The built request should carry the vehicle's country, "US" when the vehicle has none, and an empty code when no vehicle matches. Posting each VIN validation event should reach the renamed handlers and call the view or vehicle store as before. Repeated post failures should call requestTncAction again until the field reaches three, then take the else branch.